The mirror panel still uses a generic callback from the shared interfaces package, and its adapter is fed through a setter-style call. Other editor panels now keep their listeners in the adjust panel's own listener package and assign adapter items as a property. The mirror panel should match them so the editor views follow one convention and keep compiling as the shared callbacks are moved out.

MirrorView currently imports MirrorCallback from the interfaces.callback package. Its lazy mirrorCallback object overrides onItemSelected(position, item), stores the MirrorOption in currentMirrorModel, and forwards it to mirrorCallbackMain.onItemChanged. The adapter is populated with photoMirrorAdapter.setItems(listFunction), where listFunction comes from EditorMenus.getCollageItems(). The other panels are moving the same way. StylePanel takes StickerListener from adjust.listener, RatioView takes RatioCallback from there, and NavigatePanel, NavigateView, BrushPanelView and RatioView all switch to assigning adapter.items. So the mirror panel is the odd one out.

I'll point the import at the adjust.listener package, where the interface declares onMirrorSelected(position, item). I'll rename the override to match and keep its body as it is. I'll also switch to photoMirrorAdapter.items = listFunction, keeping the layout manager and the notifyDataSetChanged call. MirrorAdapter probably invokes the callback by name, so it has to call onMirrorSelected too, and the old interface may need deleting once nothing uses it. Both things still need a look in the adapter. A test should check that tapping a mirror item sets currentMirrorModel and calls onItemChanged with that same MirrorOption. It should also check that the list shows every collage item.